On the server detail screen, adding tags shrinks the tag row: it loses its full width and picks up tag margins, and it crashes if the row isn't inside a FrameLayout. Also, once a download finishes, the download icon reappears even when the server is already owned or coin-locked. Both should reflect the real state.

When building tags, the loop casts tagsLayout.getLayoutParams() to FrameLayout.LayoutParams. It sets that object to WRAP_CONTENT with margins and hands it to every tag. So the row's own params are mutated: its MATCH_PARENT width is lost, and all tags share one params object. If the parent isn't a FrameLayout, the cast throws ClassCastException. The fix is to create a fresh WRAP_CONTENT FrameLayout.LayoutParams per tag, so the container is never touched. The same pattern in ServerViewHolder needs the same fix. A test should assert that layoutTags keeps a MATCH_PARENT width after tags are added.

In the busy-state setter, downloadIcon is set VISIBLE whenever busy is false. That ignores whether the server is already owned or coin-locked. Rather than duplicate that logic here, I call updateDownloadButton() when the screen goes idle, so the icon returns to whatever the server's state says, per its comment. I still need to check that updateDownloadButton copes when downloadIcon is null.